In the professional-info proof screen, the code that resizes the vaccination-project row, the good-at-project row and the intro web view builds its LinearLayout parameters from bare numbers like -1 and -2. Readers have to remember which values mean "fill the parent" and which mean "wrap content", and that makes these layout tweaks hard to review or change. The sizing should be written so its intent reads plainly. How the screen looks and behaves must not change.

Right now the activity sets layout params in three places. The two onPreDraw listeners remove themselves, and when tvJiezhenProject or tvGoodProject wraps past two lines they resize jiezhenProject or llProjectSelf and add padding. The brief-text branch sizes webView too: it gets a fixed 50dp height from CommonUtils.dpToPx when model.getBrife() is empty, and wraps its content otherwise before loadDataWithBaseURL runs. Every call passes -1 for width and, apart from the 50dp case, -2 for height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but as bare numbers they say nothing about that.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That keeps the constructor and the LinearLayout.LayoutParams type the code already uses, so nothing changes when it runs. I won't pull the repeated construction out into a helper. There are only a few call sites, and the padding and threshold logic around the two listeners is absent from the web view branch, so a helper adds indirection without making anything clearer. The dp-based height for the empty-brief case stays as it is, because that is a real measurement and not a sentinel. The other arguments stay as they are: the padding values, the line-count threshold and the loadDataWithBaseURL arguments.

This is a pure readability fix, so the check I care about is that the behaviour matches what it was. A short description should still collapse to the default row height. A project description longer than two lines should still make its row full-width with wrapped height. An empty brief should give a 50dp-high web view, and a non-empty one should size to its content. Other bare -1/-2 layout values elsewhere in the project could get the same treatment, but I'm keeping this to this activity.